On the cost screen, the header hint section sits flush against the screen's left and right edges. The cards below it are inset by 16dp. The header should line up with that list, as it does on other screens, so the screen stops looking misaligned.

CostScreenBody is a Column. It first calls slot(header)() directly, then a scrolling Column padded by 16dp that holds the cards. The header is a HintSection, and that has no side padding of its own, so here it gets the full width while everything below it is inset. Other screens probably give it the list's 16dp. Adding padding inside HintSection would double the inset wherever a caller already pads it, so I keep the fix at this call site.

I'll wrap the header in a Box with fillMaxWidth and horizontal padding of 16dp, which means importing Box. Vertical spacing stays the same: only the sides are padded, and the list keeps its own padding(16.dp). A short comment will say why the padding lives here. A test or screenshot should check that the header's left and right edges match the cards', and that nothing changes vertically.